Tidy up small readability noise in the React Native file-system helper module. A two-line comment in a catch block restates what the neighbouring comment and code already say. One callback argument carries redundant parentheses. Nothing about runtime behaviour should change.

In the catch of Throwable block, the code invokes the callback with no arguments and then rethrows t unchanged. A comment above the invoke already says it still reports back to JS before propagating unexpected failures. A second comment below the invoke repeats that the callback runs first so JS isn't left waiting and that the error is rethrown unchanged. That duplicate can go. The leading comment and the plain throw t already explain the ordering, so I'm keeping the shorter one and not merging the two.

In isFilePresent, the extra parentheses around new File(filename) do nothing. Member access binds after object creation, so new File(filename).exists() calls exists on the new File either way. Nothing else needs to change, because the error-first callback contract and the catch path that passes makeErrorPayload(e) stay the same. No new test is needed. Existing behaviour, a null first argument plus the boolean result on success, should keep passing as it does now.